The player is moving to a newer ExoPlayer release. In that release, data sources no longer take a generic, typed transfer listener in their constructor. Transfer listeners are now attached to a source after it is built, and events carry more information.

Our zip container source still uses the old model: it keeps its own listener and calls it by hand. It needs to work with the new listener API, like the other sources. Reading media from zip archives must keep reporting transfer start, bytes and end to whoever is listening, including listeners added after construction.

Today ZipDataSource implements DataSource directly. It holds a final TransferListener<? super DataSource> field set by the constructor, and it null-checks that field before calling onTransferStart at the end of open, onBytesTransferred after each positive read, and onTransferEnd in close when the source was opened. The upgraded ExoPlayer drops the generic parameter and expects sources to support addTransferListener. ExtendedDataSource now forwards addTransferListener to every wrapped source, zipDataSource included, so this class has to accept listeners after construction.

The simplest fit is to extend BaseDataSource rather than keep a hand-rolled single-listener field. BaseDataSource keeps the listener list and dispatches the callbacks, so I drop the field and route the three events through transferStarted(dataSpec), bytesTransferred(bytesRead) and transferEnded(). The constructor passes false to super, because a local zip entry is not a network source; the new OkHttpDataSource passes true. The constructor keeps its nullable listener argument for existing callers such as ExtendedDataSource, and adds it only when non-null.

Edge cases stay as they were. Bytes are reported only when bytesRead > 0, and the end event fires only if opened was set, so a failed open still produces no end event. I am not adding transferInitializing at the start of open here; that probably deserves a later look for consistency with OkHttpDataSource. A test should check three things: a listener passed to the constructor and one added later both see start, the byte counts and end once for a full read; closing an unopened source sends nothing; and the network flag is false.